A dialog that follows a background job on the server needs to know when the job has ended and what it is currently doing. BackgroundService gives neither today, so a monitor cannot switch to a finished state or show the current activity line.

BackgroundService is built from a service element. It reads can-abort, can-suspend, the failure values and the processed counts. It also keeps an activity field, but nothing returns it. It does not read the job's state at all. The new monitor dialog wants to disable Abort, prefix "Finished" and fill the progress bar once the job ends. It also shows the activity text, so both pieces are missing.

I'll read the state text in the constructor next to the other fields. isFinished will treat "complete" and "aborted" as ended, and I'll compare against the constants so a missing state (null) counts as not finished. I keep the raw string private rather than adding an enum, since only this one question is needed now. getActivity simply returns the stored field, and it can be null, which the dialog already handles. A test should check that complete and aborted count as finished, and that a running or absent state does not.